In a group chat, the message list can update to an empty list. When that happens the screen crashes, because it reads the first entry to look for a room status message. Separately, after a chat is renamed, the last row in the list is announced as newly inserted rather than redrawn, so the list can show a stray or duplicated row. Both should just work.

Two things are wrong here. When the message list changes, the code checks whether after.get(0) is a ROOM_STATUS message so it can call presenter.checkGroupMembership. It only tests isGroupChat before doing that. If the new list is empty, for example after the history is cleared, get(0) throws. I'm adding an isEmpty check on after before the index read. An empty list carries no status message, so skipping the membership check in that case seems correct.

In refreshChatName, the code updates chatAdapter.chatJid and then calls notifyItemInserted for the last position. The item count has not changed, so telling RecyclerView a row was inserted probably puts its bookkeeping out of step with the adapter. notifyItemChanged at the same index is the right signal, since only that row's contents depend on the name. While I'm in the edit-contact handler I'll also correct its comment, which says the contact's JID is moved over when it is really the stored number.

Tests should cover an empty update in a group chat without a crash, and a rename that leaves the list length unchanged.